Generated OMR pages have no way to describe a barcode's symbology or QR version. A barcode element also can't be created empty and filled in afterwards the way the other page elements can. Generation needs to describe and build barcodes like everything else on the page. Separately, the `_Long` import points at a package path that needs correcting.

Right now BarcodeElement only has the name/position/size constructor. It keeps a private barCodeType bitmask, which defaults to 0x0007FFFFFFFFFFFFl and is used for recognition. Page generation also needs to know which symbology to draw and, for QR, which version. ReferencePointElement, GridElement and ChoiceBoxElement are all getting no-arg constructors that default to an empty name, a zero point and a zero Dimension2D.Float. I want BarcodeElement to match, so a generator can build it and set fields one by one. I'm adding public BarcodeType and QrVersion fields rather than reusing the bitmask. The bitmask is a set of types to accept when reading, while drawing needs exactly one, and that one is most naturally an enum whose names match the barcode library.

The fields are named the same as their types, so I qualify the types with com.aspose.omr to avoid ambiguity. Both fields start as null. The generator probably needs to handle a missing symbology, and for non-QR symbologies QrVersion is probably ignored. I'm also changing the _Long import to net.sf.retrotranslator.runtime.java.lang._Long. That package has to be on the classpath, which still needs checking. A test should build a BarcodeElement with no arguments, check that it has an empty name and zero size, then set BarcodeType and QrVersion and add it through OmrPage.addBarcodeElement.